WebViewCallback's download-complete branch still reads the current screen through the app's own navigation wrapper (Destination, currentDestination(), the id field). Other callers are moving to the AndroidX Navigation types. This callback should do the same so that fragments exposing the AndroidX controller keep compiling and working.

When a download finishes (isDone), this callback triggers an ad, then asks fragment.getNavController() for the current destination. It asserts that the destination is non-null with Checks.checkNotNull and compares its id with R.id.homeFragment before going on to the preference-driven branch. Today it goes through app.ui.callbacks.Destination, calling currentDestination() and reading the public id field. Other call sites, such as PasteUrlClickListener, DashboardLambda and DestinationChangedListener, now use androidx.navigation.NavDestination with getCurrentDestination() and getId(). HomeFragmentPasteUrl.getNavController() already returns NavController. So the wrapper calls here probably no longer match what the fragment's getNavController() returns, and that needs a look.

I keep the logic exactly as it is: the same checkNotNull, the same homeFragment comparison, and I only swap the import, the type, the accessor and the id read. A null destination still throws through checkNotNull, just as before. A test should check both cases: on homeFragment nothing further happens, and on any other destination the preference check runs.